In the table popups test, the step that confirms a new set from the set score board records the NEW_SET event with a hand-written handler. It builds its own list, subscribes, and unsubscribes by hand. This repeats capture logic the test class already has elsewhere and makes the test longer and harder to read. The step should use the class's usual way of recording events. Its assertions should stay the same.

Right now the confirm step creates an ArrayList and an anonymous EventHandler at priority 100. Its handle method returns the result of adding the event to the list, which is true. That probably means the NEW_SET is consumed, so handlers behind it, such as the ad controllers with no round yet, never see it. The handler is subscribed just before tapping popup_yes_btn and unsubscribed right after. The test then checks that restartSetPopup has closed and that exactly one NEW_SET was captured.

I want to swap this for the record helper, called as record(EventType.NEW_SET, false). I need to confirm the false flag means the event is held back rather than passed on, so the old swallowing behaviour stays. I also need to check how long the helper's subscription lasts. The explicit unsubscribe goes away, so if the recorder stays subscribed, later steps in this test could also capture or swallow NEW_SET events. Those steps need a look to make sure they still hold. Once the inline handler is gone, the ArrayList and EventHandler imports are unused and should go. The comment about the ad controllers can shrink to describe only the user flow, since holding the event is now expressed by the call itself. The assertions stay as they are: the popup is dismissed and one NEW_SET is recorded.